The article detail view model's loading chains call one-letter methods (`k`, `m`, `d`, `q`, `h`) on a type imported from `he`. Their meaning is unclear, so the fetch-then-search flow and its error path are hard to read or change safely. The load and load-more chains should read as ordinary RxJava `Single` code and use the project's shared scheduler setup, matching the other view models being converted. Title posting, first-page empty state and success/failure callbacks should behave as before.

Today `loadData` gets the article through `mediaRepository.getArticle(articleId!!)`. It chains `.k { }`, which posts the title and either runs a search page or returns `u_2.h(Throwable())`. Then `.m { }` sets the empty state only when `page == defaultFirstPage` and calls `processArticles`. After that come `.d(SchedulerProvider.scheduler())` and `.q(success, fail)`. `loadMoreData` runs a search with the same `.m`, `.d` and `.q` tail. I read these as flatMap, error, map, scheduler application and subscribe, and I'll write them that way. I'll import `io.reactivex.Single` under the alias `u_2` so the body keeps its existing references, as the sibling view models do. I'll swap `.d(SchedulerProvider.scheduler())` for `.compose(SchedulerProvider.applySchedulers())`, which is the same shared transformer the other screens are moving to.

Nothing in the logic should change. The `else` branch must still emit an error so `onLoadFail` runs, and emptiness must still be judged only on the first page. I need to check that `applySchedulers()` exists in `scheduler.SchedulerProvider` and fits a `Single`. I also need to check that `getArticle` and the search method in `SearchRepository` return `io.reactivex.Single`. Probably the repositories change with this, but that needs a look. A test should run with a trampoline scheduler. It should pin that an article which skips the search ends in `onLoadFail`, and that a normal article posts its title and reaches `onLoadSuccess`. It should also pin that an empty later page leaves the empty state alone.